Parsing a health-data response that is malformed or incomplete should not produce a half-filled HealthData. Today, a resource that is missing a child tag, or a document with no OrganDonor, still yields an object: some fields are null and the lists are truncated, while the only sign of trouble is a printed stack trace. Callers should get a clear failure instead, so they never act on incomplete data.

Right now the HealthData constructor wraps all of its parsing in one try. If anything goes wrong, for example a single resource lacking an expected child element or no OrganDonor element anywhere (where `item(0)` yields nothing and the `getTextContent` call throws), the catch only calls `printStackTrace`. After the try, the allergy and diagnosis lists are wrapped as unmodifiable. The caller then receives an object holding whatever was parsed before the failure, with organDonor and bloodGroup probably left null. That silent partial result is the problem. I'll rethrow from the catch as a `ToolkitException` that wraps the cause. I prefer this to adding null checks per field, because it covers every failure path at once and matches the exception type the toolkit already uses. The list wrapping after the catch now only runs on success, so its comment needs updating.

The existing parsing test currently asserts the partial behaviour: one allergy, a null organ donor, a null blood group, and equality of the partial result with another container's result. It has to change. It should assert that building a DataContainer from the allergy-only document throws `ToolkitException`. The equality check should compare the complete `health` object with the health data parsed from the same xml at a different index. Other callers that relied on getting a partial object probably need a look too.